Several activities send different requests through a private method that is always called sendCheckVerification: the bound-user list lookup, the password change and the feedback submission. None of these is a verification check. Each helper should be renamed to describe the request it really sends, so that readers stop misreading the code.

In this activity, the click handler reads the hospital ID from ToolHelp's hospital info and the phone number from ToolHelp. It then calls sendCheckVerification(phone, HospitalID). That method builds the body with getBindUserListBuildJsonParam and sends it, which makes it a bound-user list request. The name looks like a pasted template and suggests a verification-code check that never happens. ExitDailogActivity and ChooseHealthCenterActivity contain the same bind-list helper under the same name. The password and feedback screens reuse the name for unrelated requests.

I rename the method to sendBindUserListRequest and update its one call site here. The method stays private, so no outside callers can break. I keep the parameters, the build-then-send comment and the body exactly as they are, so behaviour does not change. The other activities get matching names: sendBindUserListRequest in the two bind-list screens, sendSetPassWord and sendFeedBack in the others. This is a pure rename. A compile check is enough, and any existing test for the bind-list flow should still pass without changes.